The help-list field on FaqsView is named `binding`, but it holds a HelpListAdapter and not a view binding. This misleads anyone reading ResponseHandler or the FAQ and About screens. AboutView has the same problem with its `adapter2` and aliased imports. The adapter field should carry a name that says what it is, and it should be named the same way on both screens. Behaviour must not change.

In the FAQ response path of ResponseHandler, the code reads `faqsView.binding` into a RecyclerView.Adapter. If that value is non-null, it calls notifyDataSetChanged. Otherwise it builds the list with an empty HelpItem at index 0, sets up the layout manager and other RecyclerView settings, assigns a new HelpListAdapter to `binding`, and passes it to setAdapter when recyclerView is non-null. The name `binding` suggests a view binding and is easy to confuse with the ActivityListBinding inflated in onCreate. I'm renaming the field to `helpAdapter` in FaqsView and updating every access here. I'm also updating the comment that says "binding is still assigned" so it talks about the adapter.

The refresh-versus-build logic and the null checks stay exactly as they are. A null recyclerView still skips each step, but the adapter is still assigned, so the next response refreshes. AboutView gets the same cleanup: `adapter2` becomes `helpAdapter`, and its aliased HelpItem and DividerDecoration imports go back to their real names. Any other place that reads `binding` on FaqsView probably needs the same rename, so I'll search for it. A test should check two things: the first response sets the adapter and installs it, and a second response only calls notifyDataSetChanged on the existing adapter.